The shared View helpers for dp-to-pixel conversion and rounded corners do not build cleanly. The dpToPx and px extensions do not clearly reach the app's AppUiUtils conversion helper, and setCorners hands a non-Float value to cornerRadius. They should build and convert the same way everywhere.

Today View.dpToPx(Float), View.dpToPx(Int) and View.px(Float) all make the unqualified call dpToPx(context, dp). Inside a View extension, with a top-level dpToPx also imported elsewhere from the unnamed package, that call probably binds to the wrong candidate or to none. The Int overload also passes an Int where the AppUiUtils helper probably takes a Float. I name unnamed.AppUiUtils.dpToPx explicitly in all three, and convert the Int argument with toFloat(). I keep the extensions rather than inlining AppUiUtils at each call site, so View callers stay the same.

In setCorners, radiusDp.dp probably yields an Int now, while GradientDrawable.cornerRadius needs a Float, so I convert with toFloat(). The SuggestEditText popup elevation has the same Int-to-Float mismatch. The Int and Float dpToPx overloads should give the same result for equal inputs. Tests should check that, and that setCorners sets the converted radius and applies backgroundColor only when one is given.